The rounded avatar view has two problems. When the app context is not yet available, its fallback circle colour comes out fully transparent instead of white. It also assumes that any drawable that is not a vector is a bitmap drawable, so other drawable types break it. It should draw a white circle in the fallback case and render any drawable type.

The fallback for circleColor is 0xFFFFFF. As an Android colour int that has a zero alpha byte, so the fallback circle is transparent rather than white. I need 0xFFFFFFFF, which gives full alpha and white. In the bitmap conversion, only a VectorDrawable on SDK 21 or later is drawn into a new ARGB_8888 bitmap the size of the canvas. The comment says everything else is assumed to be a BitmapDrawable. That else branch probably casts to BitmapDrawable, so a shape, colour, layer or other non-bitmap drawable would throw there.

The smallest fix is to widen the condition so that anything which is not a BitmapDrawable also goes through the draw-into-bitmap path. The vector check can stay for clarity. On SDK 21 and later VectorDrawable is never a BitmapDrawable anyway. Below SDK 21 the instanceof test on VectorDrawable is never reached, because the version check short-circuits it. A test should set a ColorDrawable or ShapeDrawable on the view and check that it renders without a ClassCastException. It should also check that a plain BitmapDrawable still takes the existing branch.